The album group page (a chart or a theme) shows only a two-column grid of albums. It never says which group you are looking at, and it never shows the group's picture. The data already comes back with the list. The page should have a header with the group's name and its picture, over a blurred copy of that same picture as the background. Without this, users who open a chart or theme have nothing on screen that tells them where they are.

Today the list observer in AlbumGroupActivity fills albumList from model.getList() and notifies the adapter. Nothing else from the model is used, because AlbumGroupModel has no fields; its doc says no caller reads it yet. I'm giving that model a name and a photos field with getters, so the activity can show them. In the same observer, after the grid updates, I'll set albumGroupTxt to the name. I'll load the photo into albumGroupImg with Glide, and load it again into albumGroupBg with a BlurTransformation(15, 4) applied through RequestOptions.bitmapTransform. The layout probably needs those three views added to the binding, and the wasabeef glide-transformations dependency needs to be in the build; both still need a check.

I'm reusing the one photo URL for the background, not asking for a separate background image. There is no other field for one, and a blurred copy keeps the header coherent. The model or its albumgroup can be null when a load fails or the response leaves it out, so I guard both and leave the header alone in that case. The grid still updates either way. The observer fires again on refresh, which simply reloads the same images. A test should open the page against a backend that returns a group and check that the header text equals the group's name. A response without an albumgroup should still fill the grid and not crash.